On the DR form upload screen, a gallery pick that can't be read fails silently. The URI may not open, or the file may not decode as an image. The user gets no feedback, and the broken pick can leave the screen in a bad state. A second problem: reopening the upload sheet for a new form quietly reuses the image chosen for the previous form, so submitting with only a district name goes through with the wrong picture. A bad pick should be refused with a clear message and the previously chosen image kept. Each new form should start with no image selected.

Today handleSelectedImage launches a coroutine that calls copyPickerUriToFile and then compressImage, with nothing catching errors. copyPickerUriToFile throws when openInputStream returns null, and its comment admits this just ends the coroutine. It also runs the copy on whatever dispatcher the coroutine has, which is probably main, and it never closes the input stream. compressImage calls BitmapFactory.decodeFile, which returns null for a file that isn't an image. That null then flows into the compression step instead of being treated as a failure. So an unreadable pick either dies unnoticed or misbehaves later.

I want a single place that decides the pick is refused. I'll wrap both the copy and the compression in one try in handleSelectedImage. On any exception it toasts "Could not read the image" and returns before selectedImageFile is assigned, so the earlier image stays. CancellationException has to be rethrown first so lifecycle cancellation isn't swallowed as a bad pick. I'll make the null from decodeFile throw an IOException, which turns a non-image into a normal failure handled by that same catch. I prefer this to checking for null at each step. The copy moves onto Dispatchers.IO and wraps the input stream in use so it gets closed.

For the stale image, showUploadFormBottomSheet already builds a fresh dialog each time. It should also reset selectedImageFile to null, so the "Please select image" check fires for a new form. The related camera flow in AddListActivity probably needs the same idea: keep the camera target file separate so a cancelled shot doesn't replace the picked image. That belongs with this work.

The tests should pin down a few things. After one form is saved, the next sheet still demands the district and then the image, and only one form is stored. A missing file and a text file picked from the gallery each give the toast and leave no image selected. Invalid image data must be disallowed in Robolectric for the decode failure to show. A cancelled camera after a gallery pick keeps the picked image.